When the app lacks both the notification permission and a calendar permission, the permission alert treats them as one missing permission and shows a single calendar dialog. The user is never told that notifications are also missing. Only a genuinely calendar-only set should be merged this way.

Right now `allNoGrantedPermissionsIsTheSameOne` returns `hasCalendar`. Going by the doc comment, POST_NOTIFICATIONS is set aside first, and the result is true whenever any calendar permission remains. So [READ_CALENDAR, WRITE_CALENDAR] correctly merges into one dialog, but [POST_NOTIFICATIONS, READ_CALENDAR] also returns true. That takes the single-permission path and hides the notification request. The treatment of calendar read and write as one permission is sound. The flaw is that it also swallows a different permission.

I'll keep `hasCalendar` and also require that every entry in `noGrantedPermissions` is READ_CALENDAR or WRITE_CALENDAR. An empty list stays false because `hasCalendar` is false. POST_NOTIFICATIONS alone stays false. The doc comment needs updating to match. One thing I still need to check is the code that computes `hasCalendar`. If it removes POST_NOTIFICATIONS from the list itself rather than from a copy, the new check would never see it and the fix would do nothing. Tests should cover [READ_CALENDAR], [READ_CALENDAR, WRITE_CALENDAR], [POST_NOTIFICATIONS, READ_CALENDAR], [POST_NOTIFICATIONS] and an empty list.